Several content requests put the raw download secret and the unhashed signing string into their query parameters, so both travel with every call and may end up in caches and logs. Requests should carry only the signature, with signing behaving as before.

In `MainContentNormalViewModel`, the request builds its parameter map from the common params. It reads the secret from `Crypto.getOxfordDownloadSecret()` and puts it in the map as "secret". It then builds a string from key, timestamp and secret, puts that plain string in as "str", merges the third-party ad params, and sends the MD5 as "signature". The "secret" and "str" entries add nothing the signature does not already carry. They only expose values that should stay on the device.

The fix is to stop putting those two entries into the map. I still read the secret locally and build and hash the same string. The ad params stay outside the signature, and the comment should say that neither the secret nor the string is sent. The same pattern repeats in the other view models, `CommonTabCard` and `SimpleFragment`, so each one needs the same edit. I still need to confirm that the server does not read "secret" or "str". A test should check that the outgoing params lack both keys and that "signature" is unchanged for a fixed timestamp.